The binding classes look up child views through a homegrown views.ViewFinder helper, and its method is spelled differently from file to file (find, findView, findChildView, findChildViewById). They should use the standard AndroidX view-binding lookup so there is one consistent, maintained way to find child views.

In this binding, bind() looks up cb_option and then tv_insurance with ViewFinder.find, and it breaks to missingId on the first null. Across the other bindings the same helper gets called as findView, findChildView or findChildViewById. So a single project-local class carries several spellings of one operation, and nothing keeps them in step. androidx.viewbinding is already imported for the ViewBinding interface. Its ViewBindings.findChildViewById does this job directly, so I am switching every call site to it and dropping the views.ViewFinder import. I am not trying to tidy up the local helper.

The surrounding logic does not change. The lookup order still decides which id the missing-view message names. A view of the wrong type under cb_option still throws ClassCastException at the cast. I still need to check whether any other code calls ViewFinder before the class can go. A test should bind a layout missing cb_option and confirm the error names that id.